The customer user type is checked as a bare literal 2 in many places, such as CheckUtil's other-prevail rule and the order and account screens. Give that value one shared, named definition so its meaning is clear and the places cannot drift apart.

Right now `CheckUtil.orderTypeIsOtherPrevail` returns false early when `MainGlobalDataPresenter.getInstance().getUserType() == 2`. The same bare 2 also appears in the order edit and update activities, the YH order list adapter, the account balance screen, the entrust edit screen and the stamp document view model, which already calls it `isCustomer()`. Nothing ties these literals together. A reader has to guess what 2 means, and a future change to the value would have to find every copy.

I'll compare against a customer user type constant in the existing `GlobalConstant` class under the `contants` package, importing it wherever it's needed. I'm keeping it a plain int constant rather than an enum or a helper like `isCustomer()` on the presenter, because `getUserType()` returns an int and every call site stays a one-line swap. Behaviour must not change. That includes the `!=` form in `isBusinessLineNeedPaymentMethod`. A test should check that user type 2 still returns false from `orderTypeIsOtherPrevail` before the `KDS_CURRENCY` parsing, and that other types still reach that parsing.